Three screens never finish opening properly. The charisma counter dialog opens as a partly collapsed bottom sheet, not at full height, and can be collapsed again. The announcement edit dialog opens without focus on its text field, so no keyboard appears and the user has to tap before typing. The outfit entrance board does not move on to its next enter animation. Each of these screens should be finished through the shared posted task in o_2, as other screens already are. Then they open and play as intended, with no extra taps or stalled animations.

Right now o_2.run switches on b and casts c to the type that each listed case expects: BaseActivity for the ad-failure toast, and BombNumberBoard for code 28, which hides the board's root view. Any b that no case lists falls through the when and does nothing. So a caller that posts o_2 for the charisma dialog, the announcement dialog or the outfit board gets no effect. That is why those screens stay half-done.

I am adding a case for each screen. For the charisma dialog I take its bottomSheetBehavior and skip the work if it is null. Otherwise I set state to 3, which is STATE_EXPANDED, set peekHeight to the dialog view's height, falling back to 0 if the view does not exist yet, and set skipCollapsed so the sheet cannot rest half-open. For the announcement dialog I request focus on binding.inputView before calling showSoftInput with SHOW_IMPLICIT, so the keyboard attaches to that field. requireContext throws if the dialog is already detached, so the post timing matters. For the outfit board I use the else branch: it hands TaskRunnable(outfitEnterBoard, 4) to ThreadUtils.execute and then logs "play_next_enter_anim" without waiting for the task. Because of this, an unlisted b no longer does nothing. It now casts c to OutfitEnterBoard and throws ClassCastException on any other type, so I am changing the doc comment to match. The callers that post o_2 probably need a look, to make sure none rely on the old silent fallthrough.

Tests should check several things. The sheet ends expanded with skipCollapsed true, and peekHeight equals the view height, or 0 when there is no view. A null behavior is left alone. Focus is requested before the keyboard is shown. The else branch submits the task with 4 and writes the log line. A mismatched object throws.